Several Robolectric tests reach the Person tab on the main screen with the same hand-written steps: click the Person radio button, pull the tab host's activity manager out by reflection, and cast the "per" activity to Person. When that navigation changes, each copy has to be fixed on its own. The tests should share one way of reaching the Person tab, and of reaching its settings.

In PersonDongleTest, open() clicks rb_person, reads the private "localActivityManager" field from ImokerMainActivity through ReflectionHelpers, casts getActivity("per") to Person, and then clicks perosn_dongle. WifiConnectServiceTest repeats the same three steps and then also clicks person_set and runs executePendingTransactions to get to the settings. The duplicated reflection is fragile: a renamed field or tab tag breaks every copy in the same way.

I am putting the navigation into public static helpers on PersonDeviceActivityTest. personTab(main) returns the Person activity, and personSettings(main) goes through personTab and then opens settings. With that in place, open() here reduces to personTab(main) followed by clicking perosn_dongle, and the LocalActivityManager and ReflectionHelpers imports go away. I prefer a test helper over a shared base class because these test classes have nothing else in common. Everything after the click stays as it is: the check that PersonDongle is the next started activity, and building it from that intent. So the existing assertions still pin down that this navigation lands on PersonDongle.